The task type used across the transfer code is called TransferTask3, a numbered name that says nothing and reads like a leftover. Processors, task generators, backup tasks and the download manager should all refer to the single base transfer task type by its plain name, TransferTask.

StartSchedulerProcessor holds the file's existing waiting or running task in a final field typed TransferTask3, which it gets through its package-private constructor. Apart from that, the processor only uses Processor, BaseApplication, TransferFileChecker and TransferContract, so its behaviour doesn't depend on what the type is called. The numbered name is the whole problem. I'll rename the type itself rather than wrap or alias it, since a second name would keep both spellings alive.

The rename touches every place that uses it. That includes the ITaskGenerator, IApkTaskGenerator, IAdDownloadTaskGenerator and IPluginDownloadTaskGenerator interfaces and their implementations, ApkDownloadQuery.findTask, DownloadTaskManager.requeueTask, AbstractBackupTask's superclass, and the plugin processor. The null contract of the generators stays as it is. There's no new behaviour to test, so a clean compile plus the existing download and scheduler tests is enough. I still need to check that no reflection or string-based lookup names TransferTask3.